Date properties set on an Event are written with a trailing "Z" but in the JVM's default time zone. On any server not running in UTC the timestamps are wrong by the zone offset. Dates should always be formatted in UTC, whatever the default zone.

Today Event.set(String, Date) builds a fresh SimpleDateFormat from Constants.DATE_PATTERN and holds it as a plain Format. That pattern quotes 'T' and 'Z' as literals, so no offset is ever printed, and the formatter keeps the JVM default zone. A server in Asia/Shanghai therefore labels local wall-clock time as UTC. The fix is to pin the formatter's zone to UTC. That means typing the variable as SimpleDateFormat so setTimeZone is reachable. I keep the per-call construction because the existing comment notes SimpleDateFormat is not thread-safe. I don't switch the pattern to emit a real offset, because consumers probably expect the literal Z form.

Identification.set has the same flaw with its own inline pattern, so it gets the same treatment. The Constants javadoc needs to say Event uses UTC. The existing test builds its date in the default zone, which passes whatever that zone is. It should set the default zone to a non-UTC one such as Asia/Shanghai, build the date in UTC, and expect "2020-01-02T03:04:05Z" from both classes. It should restore the default zone in a finally block, and it should still check that the stored Date reference is the same object.